The listing questionnaire fragments inject their dependencies through a project-local helper, `FragmentInjector` in app.ui.widgets, instead of the standard Dagger Android support injection. These fragments should use Dagger's own support-fragment injection directly, so they follow the usual Dagger pattern and no longer rely on the custom wrapper.

Today `LQPVerificationOutcomeFragment.onCreate` calls `super.onCreate` and then `FragmentInjector.inject(this)` from app.ui.widgets. The comment there says this must run before either view model is first read, because both lazy delegates read the injected factory. The sibling questionnaire fragments follow the same pattern: welcome, name, bio, address, address map, photo, description, vouches, preview, access, and space trace education. I am swapping the wrapper for `AndroidSupportInjection.inject(this)` from dagger.android.support and changing the import to match. I keep the call where it is, right after `super.onCreate`, so the ordering guarantee the comments describe still holds.

I'm not sure `FragmentInjector` does anything beyond delegating to Dagger, so I need to check that before dropping it. `AndroidSupportInjection` resolves the injector from a parent fragment or the hosting activity or application. I also need to confirm that each of these fragments has a contributing Android injector binding, probably through `@ContributesAndroidInjector`. Without one, injection throws at runtime. A test should launch each fragment and assert that `onCreate` completes and the view models resolve with no uninitialized-lateinit error.